The router's core request type is exposed under a one-letter name, `j`, in `com.sankuai.waimai.router.core`. Its accessors are single letters too: `b()` for the context, `i()` for the URI, `c(...)` for a typed field, `f(...)` for an int field, `l(...)` to store a field. Every handler and interceptor that reads a request is hard to follow and easy to get wrong. The type and its accessors should have descriptive names, and every caller should use them. Routing behaviour must stay exactly the same.

Right now `ActivityHandler` builds its intent from `request.b()` and `activityClass`. It sets the data from `request.i()` and pulls the extras bundle, the `from` value and the intent flags through `request.c(Class, key)`. It reads the request code with `request.f(key, -1)`. Nothing in those names says what they return. A reader has to already know that `c` is a typed field lookup and `f` is an int lookup with a default, or go and look. The same opaque calls show up in `WebPageAction`, `MiniProgramAction`, `BarcodeCashierAction`, `CouponPopupAction`, `NotExportedInterceptor`, and in `PageUriRequest`, which writes fields with `l(...)`.

I'm going to rename the type to `RoutingRequest` and give it `context()`, `uri()`, `getField(Class, key)`, `getIntField(key, default)` and `putField(key, value)`. This is a pure rename: same signatures, same defaults, same field keys. The -1 request-code default and the `FROM_INTERNAL` fallback in the interceptor keep their current meaning. I'm renaming rather than wrapping the old type in an adapter, because an adapter would leave two names for one thing.

Every `UriHandler` override of `shouldHandle` and `handleInternal` has to change its parameter type together with the base class. Otherwise the `@Override` annotations fail to compile. The interceptor's own method `a(...)` on `com.sankuai.waimai.router.c...` stays as it is for now. I also need to check that no other caller elsewhere in the project still imports `core.j`.

A test should route a `PageUriRequest` carrying a request code, a `from` value, flags and extras through `ActivityHandler`. It should then confirm the resulting intent holds the URI as data, the extras and the flags, and that an external `from` is still rejected with 403 by `NotExportedInterceptor`.